Many tests build the preference data store holder the same way. Each one writes out a PreferencesMigrator with four LegacyPrefsMigrator instances over the in-memory database's DAOs. When that wiring changes, every test has to be edited. The tests should share one construction that mirrors the app's setup, so they stay consistent and shorter.

Right now AuthSessionManagerTest's open() builds an SdkDatabaseHolder directly. It wraps a PreferencesMigrator over LegacyPrefsMigrator instances for alreadyReadNewsDao, processedTabDao, userTabDao and pushDataIdDao, each given the same Json. The same block appears in the lottery, marketing, startup, tutorial, transfer and weather cookie tests. Duplication like that drifts. If the production module adds a migrator or reorders them, some tests silently keep the old shape. I'll pull the construction into a shared helper in app.database that takes the context, the AppDatabase and an optional Json. It stays a plain function rather than a base test class, because these tests set up differently: some in @Before, some in a helper method, one in a field initializer.

Each call site keeps passing its own json, so behaviour is unchanged. The test bodies stay as they are, and their existing passes are the check. In this file the LegacyPrefsMigrator and PreferencesMigrator imports go away. The helper has to live in the test source set so every test package can reach it.